The resume edit screen still calls setter methods on its view model: setNeedCallBack, setSource and setToWorkExp. The view models are being converted to Kotlin-style properties, so these calls need to become property assignments. Behaviour stays the same: the callback flag and source are passed in at startup, and the work-experience flag is set on close.

Right now onCreate-style setup reads "type", "needCallback" and "source" from the intent. It hands the flag and source to the view model through setNeedCallBack and setSource, then calls changePage(pageType). The finish override calls super.finish() and then setToWorkExp(true). The view model is probably being reworked so that needCallBack, source and toWorkExp are plain mutable properties. Other call sites, such as the certificate activity, are moving to the same assignment form, which suggests the old setters are going away. I will replace each call with a direct assignment rather than keep wrapper setters, because that matches the sibling screens.

Ordering has to stay exactly as it is. Both values are set before changePage runs. toWorkExp is still set after super.finish(), so every close flags it. A source can be null when the extra is missing, so the property must accept nullable String. A test should pin down that needCallBack and source reflect the intent extras, and that toWorkExp becomes true after finish.